The minigolf transporter sends a ball away and immediately makes it vanish. When a ball sits on one transporter pad, the teleport countdown ends by sending both a teleport-in and a teleport-out to the ball in the same update. The teleport-in goes first. Since the later action is the one that holds, the ball ends up teleported out at its destination instead of arriving there. The arrival has to be the last thing the ball receives in that update, so it actually reappears on the paired pad. The reset that follows later should still fire. This should be covered by an end-to-end admin test.

In MinigolfTransporterMind, when teleportCountdown reaches zero, step 4 calls sendWorldEvent(target, ACTION_TELEPORT_IN) and then sendWorldEvent(target, ACTION_TELEPORT_OUT). The comment even says so: both actions go to the target in the same update, teleport-in first. Right after that it sets doFx on the paired entity and starts the countdown for the reset. The comment places that reset 29 updates later, counting down in the current update first.

The cause is the ordering. Both events reach the ball in one update, and the later one wins, so the ball is left in the teleported-out state. The fix is to send ACTION_TELEPORT_OUT first and ACTION_TELEPORT_IN second, and to rewrite the comment so it says why the order matters. I could instead drop the teleport-out here and rely on the earlier step having sent it. But the pair in one update looks deliberate, and the ball's visible state may depend on receiving both. I am also not certain nothing else keys off the teleport-out at this moment, so swapping the order is the smallest change that gives the arrival the last word. The doFx call and the reset countdown stay exactly as they are.

I want this pinned down in AdminPathTest, which already drives a real server through admin commands. I need three more entities, ball1, warp1a and warp1b, added to NAMES. That list is probably what the test uses to set up and clean up its rows, so leaving them out would likely leave state behind. warp1b goes to position 150|50|0 so the pair has a distinct destination. The transporter only reacts to a target within its reach, and the shipped skins are blank, so the test writes its own skin into the temp media directory. It is a StaticSkinCore with one blank material, one triangle spanning ±40 and a sphere radius of 40, saved as skins/pad.dma with writeSkin. Setting warp1a's skin to pad gives it that reach, and setting its target to ball1 starts the sequence.

To see what the transporter sends, ball1 gets an update script. On its first run it defines a WorldEventListener subclass and registers it with the locale for event type 5. Later runs reuse the existing instance, and the NameError guard makes sure it is only registered once. The listener records str(e.paramC) for every type-5 event whose paramH is ball1. On every update the script writes the collected actions into ball1's icon property, so the admin "property ball1 li" command can show them. getListenerEID returns 0, and the position callback does nothing, since only the events matter here.

The assertion waits for "icon : actions 7 3 1", meaning teleport out, then teleport in, then reset, with nothing in between or in a different order. That captures both the fix and the fact that the reset still arrives afterwards. With the current order the list would read 3 7 first, so the test fails before the fix and passes after it. Using waitFor rather than a single check matters, because the countdowns run across many updates and the reset comes about 30 updates after the teleport.

There are some edge cases. The load order in the test is ball1, warp1b, then warp1a, so the paired pad and the ball exist before the source pad starts counting. The skin and target are set only after the ball's script is in place, so no events are lost before the listener registers. One unknown remains. I am assuming event type 5 carries the action in paramC and the entity name in paramH. The expected string will confirm that, but I should check the world event class to be sure.